The PREV and NEXT transport keys on the player screen are drawn as flat boxes with a bare arrow glyph. They tint with the accent colour when latched. They don't match the themed LCD keys used elsewhere on the deck, and a glass theme gets no proper bezel. I want these keys to look and behave like the rest of the themed keys: idle or engaged while latched, with readable PREV/NEXT faces. Tap, hold-to-cue and release must all keep working.

Today NavButton resolves the theme itself, falling back to LocalRetroTheme. It wraps a keyBody filled either with the theme's idle bottom colour or, when latched, the accent at 0.3 alpha. Inside it puts a text label of "▶▶" or "◀◀". That makes it the odd key out next to the LCD-style keys. keyBody is also being reworked into a bevelled gradient or glass bezel, so the old fill parameter for the latched tint no longer fits. I'll render NavButton through RetroLcdButton instead. It gets ButtonState.ENGAGED when latched and IDLE otherwise, with PlaybackControlsContent as its face. The hold gesture stays chained via holdPress so tap-to-skip, press-to-cue and release-to-end behave as before. I'm not tinting the old box, because the latched look should come from the shared button state, not a one-off colour.

The playback tests find the transport keys by their visible text, so pressing, holding and releasing "▶▶" and "◀◀" will stop matching. They have to address the keys as "NEXT" and "PREV". I'm assuming the test helper finds PlaybackControlsContent by those names; that still needs a look, especially in compact mode. The same rename applies in the EQ, sound and playback-rules tests. The cue overlays "CUE ▶▶" and "◀◀ REVIEW" are separate text, and the tests keep looking them up under those names.

The tests should keep pinning behaviour rather than looks. NEXT and PREV move through the playlist, and the latched transport key reads "NEXT" after a skip. Holding cues forward to 15 seconds and reviews back to 10. Released positions land where they did, and the HOLD lock still refuses PREV and NEXT.